When an instructor opens their profile form and the existing profile data or media list fails to load, the form still opens with empty or partial fields, and nothing says anything went wrong. If they save, they could overwrite their real profile with blank data. The wanted behaviour: when loading fails, the user sees a Persian error message asking them to try again, and the form closes without ever becoming saveable.

In InstructorFormActivity, the background load of the instructor record catches any exception and only calls setSaving(false) on the UI thread. The media-list load does the same and also calls updateCompletion(). Either way, a network failure leaves the user on a form that looks usable but holds little or none of their saved data, and the save button is probably enabled again. A save would then send that incomplete state back to the server. I could mark the form read-only or add a retry, but the simplest behaviour that cannot go wrong is to show a long Toast, "خطا در دریافت اطلاعات. لطفاً دوباره تلاش کنید.", and call finish() in both catch blocks. That way no half-loaded form stays on screen. Both handlers should show the same message so the user sees one consistent error.

The test has to cover each endpoint separately. I'll loop over instructor_get and instructor_media_list and swap each StubServer endpoint for one that throws an IOException, restoring it in a finally block so the other tests are unaffected. The test seeds an instructor row for a logged-in user so the load path actually runs. For each case it waits for isFinishing(), checks the latest toast text, and asserts that btnSave is disabled. That last check pins down that the button is still disabled on the failure path when the activity closes.